When the app is started against a different server through the `app.server` JVM property, the web pages still point at fixed addresses. This includes the legal pages, the H5 links and the chapter error report page. They should follow the chosen server, served from its h5/ path, so a test or staging server gets matching pages.

Right now storeConfig() reads `app.server`. When it is set, StoreConfig gets that apiUrl. Only the API follows the override, though. The legal page addresses in AppConstants are hard-coded constants. The H5 base and the feedback base are probably fixed somewhere else too. So an app pointed at another server still opens the default web host.

I'm putting the web bases into StoreConfig as h5Url and feedbackUrl, with defaults. That keeps the no-override branch unchanged, since it uses named arguments and gets those defaults. In the override branch I build both bases as "${server}h5/". This assumes the server string ends with a slash, as the default apiUrl does. That needs a check against how `app.server` is usually given.

RepositoryProvider keeps the injected config, so AppConstants can turn into getters. Callers that relied on those being const, for example in annotations, still need a look. A test should pin down that both bases become server + "h5/" under the override and keep their defaults otherwise.